GetEventTask decides whether to reset an IP connection by comparing the GetEvent response code against the bare numbers -4095 and -4094. The Japanese comment calls these 0xF001 and 0xF002, which is hard to check against the literals. The check should use named response codes so its intent is obvious and matches the rest of the client.

Right now, when a GetEvent command fails, GetEventTask logs the response code in hex. If that code is -4095 or -4094 and the connection is an IpConnection, it resets the connection. Transaction2 is where these values are set: -4095 when the link is lost and -4094 on a timeout while still connected. The other bare literals in the client are being replaced with named ResponseCodes constants at the same time. If this file keeps its raw numbers, it is the one place a reader has to map negative shorts back to their meaning.

I'll import ResponseCodes and compare against EX_DISCONNECT and EX_TIMEOUT. The instanceof IpConnection guard and the reset path stay as they are. Behaviour must not change, so the thing to verify is that EX_DISCONNECT equals -4095 and EX_TIMEOUT equals -4094. A test should pin that both codes still trigger the reset on an IpConnection and that other codes do not. EX_CANCELED in particular must still not trigger it.